Tapping Open on an item the learner is already enrolled in sends another enrolment request every time. Enrolment should happen only when a learner who is not yet enrolled opens the item. Already-enrolled items should just open, without repeat enrolment calls.

Right now the default listener on openBtn calls enrol() without any condition, then opens the content through the HomeActivity controller and starts a background catalogue refresh. The comment says this listener serves both open enrolment modes and items that are already enrolled. So in the enrolled case we re-enrol on every open, which is redundant and probably has side effects on the backend or in local state. The simplest fix is to keep one shared listener and guard enrol() with a check that item!!.enrolmentStatus equals CatalogueItem.ENROLMENT_NOT_ENROLLED. Opening and refreshing still happen on every tap. Splitting this into separate listeners per mode would duplicate the open and refresh logic.

I read the status inside the click handler, not from the enrolmentStatus local captured earlier. That way a status that changes after setup, for example after a refresh, is honoured. The later branches that replace this listener stay as they are. Tests should check two things: an enrolled item opens with no enrol call, and an unenrolled item in an open mode enrols once and then opens.